The constructors of the module page adapters and click listeners take parameters with meaningless names such as context1, mcitem1, style1, config1 and layout1. This makes it hard to tell what each argument is. Give them descriptive names so these classes are easier to read and maintain, with no change in behavior.

In ModuleGridAdapter the constructor takes context1, mcitem1, style1 and config1. It copies them into context, items, style and config, and it gets the LayoutInflater from context1. The style field is set to 0 near the top and only gets style1 at the very end, after the column and size setup. The numbered suffixes tell a reader nothing. "mcitem1" in particular hides that it is the list of items for the page. I am renaming the parameters to pageContext, itemList, gridStyle and moduleConfig. I am not dropping the parameters in favor of this.field assignments because that would blur the early style = 0 line against the later assignment, and I want that order left exactly as it is.

The same cleanup applies to the sibling classes: ModuleListAdapter, PageItemClickListener, ModuleItemClickListener and PagedGalleryView, where layout1 becomes pageLayout. The rename covers only parameters and their uses inside each constructor. Public signatures keep the same types and order, so callers do not change. I have to catch every use in the body, including the getSystemService call and the static getTouchingFlags and getAtFirstFlags calls. The existing behavior tests should pass unchanged. A compile check is the main guard.